The accessor methods in TaglibDTO are crammed onto single lines, unlike the rest of the codebase, and the same goes for the other small DTOs in this package. They are hard to scan, awkward to set breakpoints in, and produce noisy diffs. I want them written in the project's usual multi-line style, with no change in behaviour or serialized output.

TaglibDTO holds six fields: dbName, id, para, paging, ids and types. Each has a getter and setter written as a one-liner. Functionally they are plain bean accessors. toXML hands the object to SerialTool.Serializate, which probably discovers properties through these accessors. So the names, signatures, return types and order stay exactly as they are. I am only expanding each body onto its own lines, with the brace style used elsewhere. The arrays are still returned and stored by reference, as today. I am not sneaking defensive copies into a formatting change.

I considered removing the hand-written accessors entirely with an annotation-driven generator. That would add a build dependency and could alter what the serializer sees, so plain expansion is the lower-risk choice. ParasType, TaglibRtnDTO, BeanProxy and CodeNameDTO carry the same one-line pattern, so I am reformatting them in the same pass for consistency. A test should confirm that toXML output for a populated TaglibDTO is unchanged. It should also check that each property round-trips through its setter and getter.